The order list popup and its adapter declare their click callbacks with a ResultMapper type, and other classes import that same name from several unrelated packages. Those callback types should be unified on RxJava's standard function interface so the popup's callback matches the adapter's listener type and callers stay consistent.

Today OrderListPopWindow keeps a ResultMapper<FullOrderInfo, Void> callback. It imports it from com.vendor.lib.core.functions. setCallback stores that callback and passes it straight to adapter.setItemClickListener. The adapter, though, imports its ResultMapper from com.x.m.r.function. Other classes import ResultMapper from com.x.m.r.functions and com.support.reactive.core.functions, and one takes BiFunctionCallback. That is several differently packaged types under the same name, so the hand-off from popup to adapter probably doesn't line up. The project already uses io.reactivex, including its NonNull annotation here, and io.reactivex.functions.Function has the same apply signature, which also throws Exception. So I'll retype the field and setCallback parameter to Function<FullOrderInfo, Void>. That way they match the adapter's new itemClickListener type.

Wherever a ResultMapper appears, it has to move at the same time: the adapter, BaseApiService.doError, the message and order activities, and FinishOrderFragment with BiFunction. Otherwise things won't compile. I should check that every caller of setCallback now passes a Function. A compile of all modules is the main check. A small test that a tapped row reaches the popup's callback with the right order would pin the wiring.